When an agent asks the app to pay a Stellar credit asset, such as USDC or another issued token on Stellar, the app cannot do it. Native XLM payments work, but an asset request gets as far as approval and then fails with a message that the app cannot pay that asset on that network. The app should pay such requests to recipients that trust the asset. It should refuse recipients that do not, with a clear message naming the code and issuer. Otherwise the funds have nowhere to go and the user needs to know why.

Today the payment path in MainActivity handles EVM and native XLM intents. For Stellar it calls StellarTransfer.sendXlm, and anything it does not recognise falls through to an IllegalStateException saying the app cannot pay that asset on that network. StellarTransfer builds a single payment or create-account operation and hardcodes the asset as NATIVE in the XDR. It already has a check that a recipient can accept an asset, so a lot of the groundwork is there. What is missing is a way to pay a credit asset and a dispatch for stellar_asset intents.

I'll add a sendAsset entry point rather than overloading sendXlm. A credit asset never creates an account, and it must run the trustline check first, so the two flows really differ. The signing and submitting tail is the same for both, so I'll move it into a shared submit helper. transactionXdr then takes an optional code and issuer, and a writeAsset helper emits NATIVE when there is no code. Otherwise it emits ALPHANUM4 for codes of 1 to 4 characters and ALPHANUM12 for longer ones. That edge matters, because a code like PRIDATRA has 8 characters and needs the 12-byte form. Amounts reuse xlmToStroops, since assets also use 7 decimals. The code and issuer should be trimmed.

The test in RelayTest should fund an issuer, the wallet, a trusting recipient and a non-trusting one. It then pays both a 4-character code and a longer code, so both alphanum branches run. For each it checks that the intent is broadcast and that the balances move from 100 to 87.5000000 on the sender and to 12.5000000 on the recipient. It also needs a stellar_asset request builder alongside usdcRequest and xlmRequest. Finally, the non-trusting recipient must end with the intent failed and the exact trustline error text, which includes the asset code and issuer.